Several form plugins cast values to types they already have, for example `(DynamicObject)` on `getDynamicObject(...)` results in `setBelongCompany`. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and static analysis stays quiet.

In `setBelongCompany`, both `adminorgtype` and `parentorg` are read through `getDataEntity().getDynamicObject(...)`, and each result is wrapped in a `(DynamicObject)` cast. The method already returns `DynamicObject`, so the cast changes nothing and only produces an IDE or linter warning. Dropping it leaves the assignments, the null check on `orgTypeDy` and the `adminorgtypestd.id` comparison exactly as they are. A null return still flows through as before, because casting null was a no-op anyway.

The same pattern turns up elsewhere, so I'm cleaning those spots in the same pass. One is the `workplace` lookup in the batch entity plugin. Another is the collection `get(i)` in the chart style edit plugin, which presumably already returns `DynamicObject`. The third is the `(String)` on `getPageCache().get("0")`, which already yields a String. No behaviour changes, so no new test is needed beyond the code still compiling and the existing form flows running unchanged.